AdColony currently gets the user's GDPR consent through the "is GDPR required" flag. A user who declines consent is therefore reported as outside GDPR, not as a GDPR user who said no. GDPR should always be marked as applicable, and the user's actual consent choice should be passed to AdColony separately. That way non-consenting users are handled correctly.

Right now getOptions builds AdColonyAppOptions and passes sdk.config.hasUserConsent as the second argument of setPrivacyFrameworkRequired("GDPR", ...). That argument means "this framework applies to the user", not "the user consented". When consent is false, AdColony is told GDPR doesn't apply at all, which is the opposite of the intent. I'll mark GDPR as always required. Then I'll report consent through setPrivacyConsentString("GDPR", ...), using "1" when hasUserConsent is true and "0" otherwise. I'll also update the KDoc so it states this.

CCPA and COPPA stay as they are: doNotSell and ageRestricted read naturally as "framework applies" flags. The setUserID(sdk.userUuid()) call is also untouched. I'm hard-coding true rather than adding a new config field. The config probably has no separate "GDPR applies" flag, though that's worth checking. A test should build the options with consent true and with consent false. In both cases GDPR should be required, and the consent string should be "1" and "0" respectively.